The MD5 helper's method is named `d5`, which is unclear and easy to misread at call sites that build download file names and lock keys. It should have a name that says what it computes. Every caller must keep producing exactly the same hashes, so existing cached downloads are still found.

`Md5.d5` simply delegates to `MD5Util.md5`. Its name does not say what it does. In this downloader it derives the `.tmp` and final file names from the URL, both in the plain branch and in the compatibility branch that checks the older md5-of-url names when `newFormatPath` is set. Renaming the method to `md5` states the intent. An alternative is to have callers call `MD5Util.md5` directly and drop the wrapper. I keep the wrapper for now so the rename stays mechanical and no call site changes its dependency.

The body does not change, so every hash stays the same. Files saved under the old names are still recognised as already downloaded. Besides the four calls here, `DownloadManager` uses it for `targetKey` and `MemePreviewDialog` uses it for its temp and target names, so all of those must be updated together. I still need to search the project for any other `d5` callers. A test should assert that `Md5.md5` returns the same value as `MD5Util.md5` for a sample URL.